The order timeline mapper still relies on its own small wrapper types. It reads the body from a custom response wrapper, treats the connection set as a generic result type, and calls order mapping helpers with older names. Sibling mappers are being moved to take the HTTP client's response object directly and to use the shared connection set and pair types. This mapper should match them and produce the same timeline, history and message results, so the mapping layer stays consistent and easier to follow.

Today `apply` casts its argument to `ResponseWrapper` and reads the `body` field. It holds `set` in a local typed as `ComponentResult`, then checks that the body is not null. It takes the connection id from the `DbConnection` that the set holds first. It maps an optional timeline through `OrderMappers.toDbOrderTimeline` with that id, `timestamp` and `0L`, and maps each `OrderMessageDto` through `OrderMappers.toDbOrderMessage`. The result is a three-element `ConnectionSet` of timeline, histories and messages. The problem is not wrong output. The mapper is simply built on ad hoc wrapper and result types that its neighbours are leaving behind.

I want the argument cast to retrofit's `Response` and the body read through `body()`, so the mapper works on what the HTTP client actually returns. The local for `set` should be a `ConnectionSet`, matching the type the return statement already builds. The calls should move to `OrderMappers.toTimeline` and `OrderMappers.toMessage`, the names the other order mappers now share. I could keep a thin adapter that copies `Response` into `ResponseWrapper`, but that would keep two ways of reading a body alive for no gain. I am importing `kotlin.Pair` and `retrofit2.Response` as the sibling mappers do. The field declaration for `set` and every caller that builds this mapper probably need a look so the types line up.

The behaviour must not move. A null body still fails at `checkNotNull` and does not give an empty result. A missing timeline still yields null as the first element, while histories and messages are still built. A test should pin all three cases. It should also confirm that the connection id, `timestamp` and `0L` reach the timeline mapping, and that message order and count are kept.